The HTTP result callbacks in the comment and notification fragments name their parameter `T`, which is the same as the generic type parameter. That makes every `T != null` check and every `(AllCommentBean) T` cast hard to read. Rename the parameter so the value and the type are clearly distinct, with behavior unchanged.

In `GetCommentTask`, the anonymous `NovateHttp.HttpResultListener` declares `public <T> void httpResult(T T)`. The body then checks `T != null` and casts `(AllCommentBean) T`. Java accepts this because type and variable names live in separate namespaces. Still, a reader has to stop and work out which `T` is meant each time. The same pattern shows up in the notification list and delete callbacks. I'll rename the value to `result` and keep the generic `<T>`, since the listener's signature probably requires it and I don't want to touch the interface.

This is purely a rename. `stopLoad` still runs on every reply while `recyclerView` is non-null, including a null result. `addAdapter` is still called only when `getCode() == 200`. The null guard and the cast stay the same, apart from the identifier. The sibling callbacks in the notification fragment get the same treatment so the style stays consistent. No test should see any difference. Compiling and checking that the list still loads is enough.